When the TStore in-app purchase response cannot be parsed, the purchase view just closes and the caller never hears about the failure. A malformed response should be reported to the purchase callback as a failure with a clear detail message, so callers can react properly.

Today, in the response handler of TStoreIAPView, a JSONException from parsing the TStore response is printed and then closeTStoreIAPView() runs. No purchase callback fires, so the result is left to whatever onClose does, which probably does not carry a specific failure reason. The game or app then has to guess what happened. I want this path to report a definite failure before the view closes.

I'll follow the pattern the other failure paths seem to use. I set a detail message on tStoreStatusData saying the response data is invalid. Then I call PaymentUtil.runPurchaseCallback with the product id from paymentHeader, ClientStatus.CL400_PREPAY_PURCHASE, ClientStatusCode.RESPONSE_FAIL, a distinct error code, and the generic exception message from ResourceUtil. After that I still close the view. I still need to check whether onClose also fires a callback, because that could report the same purchase twice. A test should feed in malformed JSON and check that exactly one failure callback arrives with RESPONSE_FAIL and the detail message, and that the view closes.